The custom views still read their XML attributes and resources through the app.config.AppResources indirection (StyleableResources and similar). They should use the app's generated R class (com.xcy.zj.R) directly, so resource lookups are plain and the indirection can go. This includes CustomScrollView's maxHeight attribute.

Today CustomScrollView pulls its styleable array and the maxHeight index from StyleableResources in app.config.AppResources. In initAttributes it obtains a TypedArray and reads maxHeight with getLayoutDimension, keeping the current value as the default, then recycles the array. The sibling views do the same through ColorResources, DrawableResources, StringResources, IdResources and LayoutResources. The indirection adds nothing here. I want every view to reference com.xcy.zj.R, meaning R.styleable, R.color, R.drawable and so on, so the custom views depend on one place.

The change in this file only swaps the import and the two references to R.styleable.CustomScrollView and R.styleable.CustomScrollView_maxHeight. The behaviour stays the same: match_parent and wrap_content still come back negative and leave the height uncapped. The other custom views need the same swap. The AppResources class probably loses its users, but whether anything else still uses it needs a look. A test should inflate CustomScrollView with maxHeight set and check that the measured height is capped. It should also check that match_parent leaves the height uncapped.